Several identifiers across the codebase are misspelled: a local in the intent-handling code of AppMain called "mineType", a lookup-filter factory named "getLoopkupFilter", and a padding variable named "paddig". The misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In AppMain the intent handling reads the intent's action and type into locals. It only acts when both are non-null. It branches on whether the type starts with "image/" and then on ACTION_VIEW, which calls openExternalImage. The type local is spelled "mineType", but it holds a MIME type. The same misspelling sits inside the diagnostic message string, so the log text says "mineType" too. I'm renaming the variable to mimeType and fixing the label in that message. The label is the only visible text that changes. The conditions and branches stay exactly as they are.

The same cleanup covers the other typos. TexelHelper's getLoopkupFilter becomes getLookupFilter. Its callers have to be updated together or the build breaks. Those callers are BeautyTools.applyLookup, both call sites in BeautyCamera, and the BeautyCameraTest assertion. Other callers probably don't exist, but I'll search before renaming. "paddig" in BeautyCamera is purely local. No new test is needed. The existing preview test should still pass, since it now calls the renamed method and the filters it builds are unchanged.